When several accounts use the same device, a group owner's member list can go stale. If one member leaves a group, and another member of that group then opens its member list on the device, the owner later logs in and still sees the departed member, both in the app and in linked web pages that ask for the list through the bridge. Each user's view of a group must match the server, whatever other accounts have synced on the device before. A regression test should pin down the multi-account case.

Group sync progress lives in GroupSyncStore, which keeps the group list version, the user's group list offset, each group's member list offset and each group's message seq in SharedPreferences. Today the preferences file name is built from "im_group_sync_" plus the sub-business only. Every account that logs in on the device therefore reads and writes the same offsets.

That is the cause of the stale list. The owner fetches the member list and records an offset. A second member quits. A third member logs in on the same device, fetches the list, sees two members, and moves the shared member list offset past the quit event. When the owner logs back in, the incremental fetch resumes from that advanced offset. It never receives the quit and keeps the cached three-member list. The offset really belongs to the user whose local member data it describes, not to the device.

The code suggests two fixes. One is to clear the store on logout or login. That throws away each user's progress and forces a full resync every time accounts switch, and a clear that is missed on some path brings the bug back. The other is to scope the store to the user, and I prefer it. I will append the current user id from AccountHelper.getUserId() to the preferences name, so each account resumes from its own offsets and versions. This covers all four kinds of sync state, not only the member list offset. The group list version and message seqs have the same cross-user hazard. I'll update the class comment to say the state is kept per user.

There are edge cases. The old file without a user suffix is simply no longer read, so after the upgrade every user starts from a fresh offset and does one full sync. That is acceptable and errs toward correctness. I still need to check what getUserId() returns before anyone is logged in, and whether prefs() can be called then. If it returns null or empty, the name degrades to a shared "_null" or "_" file, which is harmless but worth knowing about. I should also check that no caller caches the SharedPreferences instance across a user switch, since that would pin the wrong file.

The test in ImSessionSyncTest should reproduce the exact sequence. It creates three users through PhoneLogin and collects their phones and ids. The owner creates a private group with the other two and fetches three members. The second user calls exitGroup. The third fetches and sees two. Then the owner logs in again and asks for the list.

I want the owner's final fetch to go through a linked page. So I'll open a KwaiWebViewActivity with LinkedPages.open, register a bridge callback listener, and invoke "im" / "fetchMemberListInfo" on the javascript bridge. This is a real path where the owner would see the list, and it checks the serialized answer rather than internal state. After waitFor sees an answer, the test destroys the page and parses the JSON "data" array into a set of userIds. It asserts that this set equals ImServer's member keys for the group, and that it is exactly the owner and the third user. Comparing against the server keeps the test tied to the server's truth. The explicit set makes sure the departed member is gone.